The category adapter uses names that don't say what they hold. `myList1` is the list of categories, and `videoAdapter` is the horizontal sub-category adapter built for each row. Both names mislead anyone reading the class, and so do similarly vague names across the other fragments and adapters. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In AllCatAdapter, `myList1` holds the list of category responses. Each element's `title` goes into the row's title view, and each element's `myList` feeds a new SubCatAdapter for that row's horizontal RecyclerView. The field called `videoAdapter` is really that SubCatAdapter. Because a new one is built on every bind, it only ever refers to the last bound row's adapter, as the existing comment says. I'll rename them `catList` and `subCatAdapter` and update every use: the title binding, the `myList` lookup, the inner adapter assignment, and `getItemCount`. The local `val myList` stays as it is because it mirrors the pojo property name.

Renaming is the scope here. I won't restructure anything, such as dropping the lateinit field in favour of a local. That would be tidier, since the field only holds the last bound row's adapter, but it would change more than naming, and other code might read the field. Both fields are public `var`s, so before renaming I still need to search the project for any outside reference to `myList1` or `videoAdapter`. The same pass applies to the other files, which have names like `test`, `timer3`, `user_agent`, `audiosource` and `getScreenShots`. The only check needed is that everything compiles and the category screen still shows each title with its horizontal sub-list.